The photo-sending path through the widget calls its image file parameter `bitmap`, even though it is a `File` and not a Bitmap. That misleads anyone reading or calling the code. The name should say that it is a photo file, and behaviour should not change.

Right now `WidgetSendActions.sendPhoto` takes `bitmap: File` and hands it straight to `ServerReporter.sendPhoto`, along with the connection config and parameters built from the context. The widget activity's override of `sendPhoto` also names its `File` argument `bitmap` and passes it through. The name suggests the image is an in-memory Bitmap. The value is really a file on disk, so someone reading it could expect Bitmap handling or try to pass the wrong type. I'm renaming the parameter to `photo` in both places. That matches what it holds, and it is a smaller step than changing the type.

This is only a rename. Argument order, the `true` flag, the listener and the `"ACTION_WIDGET_PHOTO"` tag all stay as they are. Kotlin callers could use named arguments like `bitmap =`, and those would break, so I'll search for any. The base class declaration of `sendPhoto` in `BaseActionActivity` probably uses the same name and is worth aligning. No new test is needed beyond the existing build and the widget photo send still working.